The data-binding adapters for the RTextView and RConstraintLayout widgets type their helper as the in-house app.widget.StyleHelper and call its setBackgroundColor and setBorderColor. The calls should go through the ruffian library's own helper API so these adapters keep compiling and styling against the library.

Right now setContinueColor in TextColorBindings takes cl.getHelper() as a StyleHelper. It returns early if the helper is null. Otherwise it calls setBackgroundColor with tertiary_40 when isChecked is true and neutral_variant_96 when it is false. The same pattern shows up elsewhere: TextBindings' borderColor adapter and CreditAdapter call setBorderColor and setBorderWidth on the helper, and TextTemplateAdapter uses strokeWidth and strokeColor on an image view. I am moving the helper calls to the library's RBaseHelper, whose setters carry a Normal suffix for the default state, so they become setBackgroundColorNormal, setBorderColorNormal and setBorderWidthNormal. On the image view I switch to setBorderWidth and setBorderColor.

I could add a shim that keeps the StyleHelper names, but calling the library helper directly avoids a layer that only forwards calls. The null check stays in place. Other users of StyleHelper in files I am not touching here still need a look. A test should check that the checked and unchecked states each set the expected normal background colour, and that a null helper is a no-op.